In PlayerSprite, every frame-sequence change first declares a throwaway local array and then passes it to setFrameSequence. That happens in the constructor and in both attack branches. It adds clutter without making the code clearer. The calls should be tidied up, with identical frame sequences and animation behaviour.

PlayerSprite sets its frame sequence in three places. The constructor sets frames 0 and 1. The attack path sets frame 2 when showSprite is false. Later, when attacking and showSprite is false, it goes back to 0 and 1. Each time it declares a local int[] named sequence and uses it only once in the setFrameSequence call on the next line. The local adds nothing: it is never reused, compared or kept.

I will pass an inline array creation expression straight to setFrameSequence. The contents stay exactly { 0, 1 } or { 2 }. A new array is still built on each call, the same as with the local, so whatever setFrameSequence does with the array it receives is unaffected. I am not pulling these into shared static constants. That would hand one shared array to every call, and whether setFrameSequence keeps or modifies the array it is given still needs a look. No other code needs to change. Existing behaviour is the thing to pin down: after construction and after each attack-state switch, the frame sequence should match what it was before.